The merchant entry form's Java screen code reaches into NewItemViewModel through Kotlin getters: getNoteInput(), getTagList(), getTagSuggestions(), and isIncome() for the income flag. The rest of the screen already reads fields like amountInput, selectedCategory and isRecurring directly. This mix of two access styles is inconsistent and fragile. The view model's state is being reshaped to expose these values as plain fields, and the form should keep working unchanged on top of that. The income switch, the note input, tag suggestions, adding and removing tag chips, and clearing suggestions after a tag is added should all behave as before.

In MerchantFormScreens the form body reads income through collect(vm.isIncome(), c) and the note through vm.getNoteInput().getValue(). The tag section loops over collect(vm.getTagSuggestions(), c) for suggestion chips. It copies vm.getTagList() into an ArrayList before building the removable chips, and the remove button calls vm.getTagList().remove(tag). addTag trims and lower-cases the word, checks getTagList().contains, appends, resets the tag input and sets getTagSuggestions() to an empty list. All of this depends on Kotlin-generated accessors. Meanwhile amountInput, selectedCategory and isRecurring are already @JvmField and read directly.

On the view model side, noteInput, tagList, isIncome and tagSuggestions become @JvmField. tagSuggestions also changes type to the same U9.k0_2 holder that amountInput and selectedCategory use. @JvmField drops the getter, so the Java call sites stop compiling unless they switch to field access. That is why I'm changing each call to vm.noteInput, vm.tagList, vm.isIncome and vm.tagSuggestions. I could add explicit Java-facing getters instead, but that fights the direction the class is going, where the other fields already follow this pattern. The form's calls on these fields are tagList.remove/add/contains, noteInput.getValue and tagSuggestions.setValue. Whether k0_2 actually exposes setValue, and whether collect accepts it, needs a check against how selectedCategory is used.

A few details matter. The ArrayList copy around tagList has to stay, because the remove lambda changes the list while chips are built from it. noteInput stays a MutableStateFlow, so getValue still returns InputErrorState directly without a cast. tagSuggestions is now the k0_2 type, so the (List<?>) cast on the collected value still applies. Other Java callers of these getters, such as the coroutine job classes or collectors, probably need the same treatment, and I should search for remaining getTagList, getNoteInput, getTagSuggestions and isIncome() uses.

A test should pin down a few behaviours. Adding " Food " stores "food" once, clears the tag input, and empties the suggestions. Adding a duplicate or blank word changes nothing. Removing a chip drops it from tagList. Toggling income is reflected in what the form collects.